The first list in the recycler binding is exposed under the generic field name `list1`, which says nothing about what it holds. Callers should reach it by a name that marks it as the chat-room list, so code using the binding reads clearly.

`RecyclerBinding` is an abstract binding class. It exposes three `RecyclerView` fields, `list1`, `list2` and `list3`, alongside two footer bindings and some labels. The constructor assigns `initialList1` to `list1`. That name hides the role of the view. Neighbouring bindings are being renamed the same way, for example `ListPageBinding` moves from `recyclerView` to `rvChatRoom`, so I am using `rvChatRoom` here for consistency. I am renaming only the public field and its assignment. The constructor parameter `initialList1` stays as it is, so construction call sites keep their signature, and `list2` and `list3` stay untouched because their roles are not settled yet.

Because the field is public and final, every reader of `list1` has to move to `rvChatRoom`. That probably includes the generated binding implementation and any fragments or activities. I still need to search the whole project for those. A compile of the dependent modules is the real check. A small test could build the binding and assert that `rvChatRoom` is the `RecyclerView` passed as the first list argument.